The date picker click handler in Fgmt_PrevResult names its dialog `dailog2`, a misspelled name with a meaningless suffix that makes the code harder to read and search. Rename the local to something descriptive. Behaviour must stay exactly the same.

The onClick handler builds a DatePickerDialog into a local named `dailog2`. From Lollipop on, it replaces that with a themed instance using R.style.DateDialogTheme. It then shows the dialog, takes its DatePicker into the `datePicker` field and caps the maximum date at the current time. The name is misspelled and the "2" hints at a first dialog that doesn't exist here, so I'm renaming it to `datePickerDialog` at every use.

I could go further and restructure so only one dialog is ever constructed, since on Lollipop and above the first instance is built and then dropped. I'm keeping this to a pure rename so nothing changes, and the existing comment still explains the drop. The variable is local to the click handler, so nothing else in the file should depend on it. Tests only need to confirm the picker still opens, themed on Lollipop and above, with future dates blocked.